The SDK manager has no way to receive the remote settings reader or the current activity from its callers. It also cannot be told when the ad SDKs are ready. Once the ad consumer reports readiness, the game SDK side should be switched on in step.

Right now the `SdkManager` singleton keeps only its initialized flag, the `Application`, an `activeFlag` and its registered initializers. Callers elsewhere want to give it an `app.config.remote2.XmlMapReader` holding settings, the activity currently in front, and a readiness signal, but there is nowhere to put these. I plan to add plain fields with setters: `setSettings` and `setCurrentActivity`. Nothing reads them yet, but they give the other code a place to store state.

The readiness setter does more than store a value. The ad consumer calls it when the SDKs are ready, and it mirrors the value into the `enabled` field of `app.network.options.SdkManager.getInstance()`. That keeps the game SDK's enabled state from drifting away from ours. A false value also turns the game side off, which seems right to me. I still need to check that the network-side singleton exists before the first call. A test should confirm that `setReady(true)` and `setReady(false)` each leave `enabled` with the same value.